Click listeners for the phone-binding screen read form fields through an untyped binding accessor and cast it by hand to a specific binding class. That cast is fragile and noisy, and it breaks silently if the layout changes. Listeners should read the activity's own typed binding directly.

In BindPhoneSendCodeListener, onClick gets the phone number by calling activity.getBinding2() on VerifyCodeBindPhoneActivity and casting the result to CountDownFormBinding before reading phoneInput. Other listeners and coroutines follow the same pattern with CountDownCheckFormBinding, SmartRefreshFormBinding, SearchPageBinding and ForgetAccountPasswordBinding. The cast only holds if the activity really inflated that layout, and a mismatch would surface as a ClassCastException at click time rather than at compile time. I will use activity.getBinding(), which I expect to return the right binding type already, so phoneInput can be read without a cast and the CountDownFormBinding import can go.

The sibling call sites move together, and the getBinding2 extension helpers for SearchActivity and ForgetAccountPasswordActivity are dropped. The activity's getBinding() return type still needs a look to confirm it exposes phoneInput. Validation through RegexUtils.isMobileExact and the toast text stay the same. A test should check that an invalid number still shows the toast and a valid one gets past that check.